On both the other-person space page and the own space page, the 问题 tab lists questions, but each row's answer-count field does not show how many answers that question actually has. Each question row should show the real number of answers it has received, and "0" when it has none. This matters because the count is how a visitor or the owner sees at a glance whether a question has been answered. Both space pages should behave the same way.

The space-page test already checks the tab behaviour with assertListsOf. The page first shows its own trend. Tapping ll_question lists the page's question and hides the other user's question. Tapping ll_collect lists the collected trend in place of the own one. Nothing checks the discuss view inside a question row, so the answer count can be wrong or empty without any failure. I want the answers to come from the discuss records that point at a question: conId is the lamp's id and type is "lamp". Counting has to be per question. Answers to lamp 40 must not leak onto lamp 41.

The test seeds two discuss rows against lamp 40, from uid 7 to buid 8. Bob's page then has to show "2" beside "Where does Bob climb?". Ann's own page has to show "0" beside "Where does Ann swim?", which has no answers. That zero case matters. Leaving the field blank, or showing a count left over from another row, is an easy mistake in an adapter that recycles views. I add an answers parameter to assertListsOf, between otherQuestion and collected, and update its doc comment. Once the question appears, the helper finds that question's row and reads the TextView with id discuss. I locate the row through the question text, with withText and rowView, instead of by position, so the check does not depend on ordering. Those helpers are probably in the shared test base already; I still need to confirm that.

On the production side, both SeeOtherPeopleSpaceActivity and SeeOwnSpaceActivity have to fill the field. They probably share the question row layout or adapter, so one fix may cover both, but that needs a look. I also need to check whether the question list data already carries an answer count or has to get one from the backend. Either way, a question with no discuss rows must produce 0, not a missing value.